The activity-scoped view model that list screens use to tell the map screen which group, contact or pins to show is named MapViewModel2. The name says nothing about its job, and it is easy to confuse with MapViewModel. It should get a name that states its purpose, and every screen that uses it should be updated.

Several fragments get MapViewModel2 from the activity through ViewModelProvider with the shared viewModelFactory. These include GroupListFragment, ChannelListFragment, RecentsListFragment, ContactListFragment and MapContextsFragment. Each keeps it in a field already called showMapViewModel, so it is the field name, not the class name, that tells the reader the class exists to pass a selection to the map. The class itself wraps MapUseCase and switches the map context under that lock. The "2" suffix only sets it apart from MapViewModel, which MapContextsFragment also holds, and that invites mix-ups. I am renaming the class to ShowMapViewModel in the map.state package to match the fields. Its constructor and methods stay the same, and so does the activity scoping, so all the fragments still share one instance.

This is a pure rename, so each import, field type and ::class.java lookup has to change with it. The factory that builds view models probably keys on the class too, so it needs a look, along with any DI bindings and tests. No behaviour changes. A compile plus the existing map-selection tests should show that the group list and map screens still share the same instance.